When a user joins and chat is visible, the join handler calls single-letter methods on the chat adapter and list, `chatAdapter.a()` and `rvChat.a(...)`. Their meaning is unclear. It should use clearly named adapter and list calls, consistent with the other chat handlers, without changing what users see.

Today `JoinUserRunnable` first sends the stream peers query. Then, only if `chatVisible` is true, it adds the join message at the position returned by `chatAdapter.a()` and calls `rvChat.a` with `messages.size() - 1`. The intent is probably "append at the end, then scroll to the newest message", but the names don't say so. Similar single-letter calls appear in the chat event runnable and both fragments, while the clear and add-message runnables and the key listener call `scrollToItem`. I'll move all of them to `getItemCount()` and `scrollToPosition(...)` so they read the same way.

I'm keeping the arguments as they are. The insert position comes from the adapter's item count, and the scroll target stays at the last index, size minus one. After an insert there is at least one message, so the index is never negative. The hidden-chat branch, the peers query and the counter update that follows are untouched. I still need to confirm that `getItemCount()` returns the same value `a()` did, probably the size of `messages`.

A test should check that with chat visible, a join appends one message at the end and scrolls to size minus one. With chat hidden, no message should be added.